The screen-size helper is imported from several different places across the app: utils.ScreenUtil, util.ScreenUtil and helpers.ScreenUtil. Dialogs and adapters should all size themselves through one shared helper in the app's own utils package. This keeps sizing behaviour in one place and stops the duplicates from drifting apart.

Today PlanetNotificationColorDialog imports utils.ScreenUtil. In onStart it sets the dialog window to 90% of ScreenUtil.getScreenWidth(), with -2 (WRAP_CONTENT) as the height. Some sibling classes pull a same-named class from util or helpers instead. RatingDialogFragment, CloudVoiceFragment, PlanetAlarmColorDialog, LevelTipsDialog, MallItemDecoration and MixSoundAdapter all compute widths this way. Which implementation a class gets therefore depends on an import line, not on intent.

I'm pointing every caller at com.dormetec.Dormetec.utils.WindowUtil. Editing each ScreenUtil copy to match would keep the duplication alive. The arithmetic stays as it is: 0.9 here, 0.8, 0.3 or 0.5 elsewhere. WindowUtil needs to provide getScreenWidth, getScreenHeight and isLandscape for the other callers. Related helpers move in the same sweep: EventBusUtil becomes EventBusUtils, DeviceUtil.isTablet becomes CommonUtil.isTablet, and DensityUtil2 moves into the same package. A test should pin down that WindowUtil.getScreenWidth returns the same value the old helper did, so each dialog's width is unchanged after the switch.